Quantities for weighed products that are small enough to get converted to grams are still labelled with the kilogram unit. A value like 0.5 kg gets shown as "500 kg" instead of "500 g". The displayed unit needs to match the converted number so users are not misled about quantity.

In getQuantityWithUomIfNeed, when the unit is not PIECE and the value is small (value <= MIN_VALUE_IN_GRAM and value < MIN_VALUE_IN_KG), tempValue is multiplied by GRAMS_IN_KILOGRAM. In that same situation, though, the unit label falls into the else branch, which returns ProductUnitOfMeasurementUiModel.KILOGRAM.unit. So the number is in grams while the label still says kilograms. The fix is to use the kilogram model's small unit in that branch. That keeps the label on the same model as the other weight units, and avoids hardcoding a gram string or adding a new lookup. The change depends on KILOGRAM exposing a smallUnit property. I still need to confirm it exists in the enum, or add it, and check what the other entries return for it.

The uom and tempValue conditions mirror each other. The first goes to the else branch exactly when the second scales the value, so the label and the number stay paired. PIECE values are not affected. A test should check a sub-threshold kilogram value, where the result shows the multiplied number with the gram label. It should also cover a value just above MIN_VALUE_IN_GRAM, which should still take the getWeightUom path unchanged.